Two tests in AttendanceStatisticsTest, one for confirming a custom range from the time panel and one for "this week", each start by repeating the same setup word for word. Each one opens the statistics screen with empty replies and switches the title's filter from "My attendance records" to "All attendance records". The copies can drift apart, and every new time-sift test would copy them again. I want that shared starting point written once and reused, with no change to what either test checks.

Right now aCustomRangeIsConfirmedFromTheTimePanel and thisWeekEndsOnSundaysLastSecond each do the same things before their real work. They queue an empty items reply for CONDITIONS and an empty attendanceRecords reply for ALL, call open(), wait for MINE, tap "My attendance records" and then "All attendance records", and wait for ALL. Only after that does each one count server.requests() and start tapping the time sift. The repeated block is the only reason for this work. ModifyStepTest gets the same cleanup, where the step-list construction moves into a helper that takes the current itemValue.

I'll pull the setup into a package-private helper, openAllRecords, that returns the AttendanceStatistics after the ALL request has been awaited. Each test then begins from that and takes its own sent count. The helper takes no arguments, because both tests want exactly the same empty replies. Adding parameters for the reply bodies would be speculative. The order has to stay the same: replies are queued before open(), and the helper returns only after server.await(ALL). That way the request count each test takes still excludes the initial loads. The helper carries no @Test annotation, so the runner won't treat it as a test. A short comment should say what state it leaves the screen in. No new test is needed. The proof is that both existing tests still pass unchanged in their assertions.